When a device reports no service provider id, setup blanks the stored branding. It does this by calling an email setter and calling the values "profile" fields, even though that slot holds the downloaded app icon path. The code should store and clear the app icon through an accessor named for what it holds, and the comments should say "branding". That way no one mistakes this for wiping the user's account email.

Today the app icon path goes into profileRepository through setEmail, next to setUsername for the logo path, setDisplayName and setRegion. I see this in the whitelabel fetch code in AuthViewModel and both RouterSetupViewModel variants. In SetupFlowCollector, when isBradavoDevice is true and spId is null or empty, the stored values are cleared with setEmail(""). The comment there calls them profile values, which they are not. They are branding from the service provider. The name suggests clearing an email, which hides the real meaning. That makes it risky to touch these lines or to add real email handling later.

I'll use setAvatarUrl for the icon slot in every writer and every clear path. That includes this collector, RouterSetupFirst, RouterSetupFourth and AuthResultCollector. I'll also fix the comments to say branding. I'm keeping setUsername for the logo for now, so this change stays small. It probably also needs a rename later. Any reader of the old email getter for the icon still needs a look. A test should check that an empty or null spId leaves the avatar URL empty, and that a non-empty spId calls setTimezone and fetchWhitelabelInfo.